In the download service's progress handler, the completion check and the upper-bound check use a hard-coded 100, while the progress bar itself is sized by the service's own maximum. If that maximum ever changes, the notification would show the install tip at the wrong time or skip updates. Both checks should follow the configured maximum.

When the handler receives UPDATE_PROGRESS, it reads progressValue. If the value is at most 100, it updates the percentage text and calls setProgressBar with PROGRESS_MAX as the bar's maximum. If the value equals exactly 100, it switches the download_tip text to the install notice. So the bar's scale comes from PROGRESS_MAX, but the bound and the "finished" test come from a literal 100. They agree only while PROGRESS_MAX happens to be 100. If the constant changes, the completion tip would fire at the wrong point or never fire.

I will compare against PROGRESS_MAX in both conditions. That keeps a single source of truth and leaves behavior unchanged for now. The percentage label still appends "%" to the raw count, which is only a true percentage when the maximum is 100. I'll leave that alone, but it probably deserves a look later. A test should check that the tip changes exactly when the count reaches PROGRESS_MAX, and that values above it do not update the bar.